The callback dispatcher no longer builds against the current backend and UI APIs. It still uses names that have since been renamed or removed: the directory listing callback type, the download manager's callbacks and file descriptor, the FTP connect and import event codes, the event payload, and the invoice field. It also relies on unclear list helpers and hands task objects straight to coroutine launches. I want the dispatcher compiling again with its behaviour unchanged: the same error mapping, folder sorting, import progress handling, Custom Tabs package choice and invoice note binding. Until then, everything that routes through it is blocked.

CallbackDispatcher is a single class that implements many listener interfaces. It picks its behaviour by casting `target` to whatever the callback needs. Right now it refers to several members that the surrounding code no longer offers. It imports the directory callback type from `app.storage`, but the interface the directory task now takes is `DirectoryListCallback` in `app.backend`. `DirectoryErrorListener` implements it and `CameraDirectoryTask.callback` is typed as it. I'll import it under the alias `DirectoryListener`, so the class header and any other mentions in this file keep the same name and I avoid rewriting every reference.

On ImageDownloadManager, the live-view start error is sent through `connectionStateListener.onLiveViewError`, and the success path reads `connectionStateListener` and `storageDescriptor`. I expect these are now `captureCallbacks`, with `onLiveViewStartError`, and `pfd`, though I'll confirm the signatures on the manager. The start error still goes through `toStartLiveViewError` first. The warnings filter stays as it is: only white-balance and exposure-index warnings are forwarded.

Two places call `P6.o_2.R` and `P6.o_2.x`, and what those helpers do is unclear. The first sorts the folder list with `SortComparator(12)`, so I'll write it as `list.sortedWith(...)`. That returns a list of the star-projected element type, so I need a cast to `List<CameraDirectory>` before appending to `directoryLists`, and that means importing `CameraDirectory`. The cast is unchecked. If the listing ever delivered something other than camera directories, it would fail later when the list is read, not at the append. The second helper chooses a Custom Tabs package, and the surrounding logic suggests it is simply the first supporting package. Calling `first()` is fine there because the empty case is handled earlier and returns null. I'll reword the comment so it describes the rule instead of naming the helper.

`GlobalScope.launch(block = FolderSelectDelayTask(fragment))` and the `CancelJobLauncher` launch on `Dispatchers.Main` pass plain task objects where a suspend lambda is expected. I'll wrap each one as a lambda that calls `run()`, keeping the same dispatcher. The cancel job still only fires when `requestCode` reaches 0.

The FTP error enum now uses `COULD_NOT_CONNECTED` and `COULD_NOT_LOGIN`. Those map to the same `ImageConnectionListener` codes as before, and anything unlisted still falls through to SYSTEM_ERROR. The import event codes are now `DOWNLOAD_START`, `DOWNLOAD_SKIP`, `DOWNLOAD_DELETED_SKIP` and `DOWNLOAD_END`, in slots 1 to 4. I'll check that each slot's branch matches its meaning. In particular, the branch that reads the URI from the event payload, which is now `event.pair`, should run on the event that carries it. For the invoice note, the binding's edit field shows the invoice title, so the reverse binding has to set `invoice.title`, not a note setter. I'll add a short comment so this doesn't look like a mistake.

Tests should pin down several behaviours:
- The FTP code mapping, including the SYSTEM_ERROR fallback.
- A live-view start error reaching `onLiveViewStartError`.
- `directoryLists` growing by one sorted entry per level before the next depth is requested.
- Each import event code landing in its numbered branch, and unknown codes being ignored.
- The Custom Tabs choice: null with no supporters, the default when it supports Custom Tabs, otherwise the first supporter.
- Editing the note field updating the invoice title.